The "other" wealth page has drifted out of step with the shared filter component and its view model. It calls them with names and a signature they probably no longer offer. The filter drawer, its dismiss action and the list footers need to work again against the current APIs. Clicking and expanding filters and closing the drawer should behave as before, and the loading and no-more-data footers should still appear.

Right now WealthOtherList builds a LoadingFooter item when the list has items and the append state is Loading. It builds a NoMoreFooter item when the list has items and the refresh state is NO_MORE_DATA. WealthOtherPage closes the drawer through model.setFilterVisible(false). OtherFilterDrawer passes FilterExpandItem the arguments items, selectedFilterList, onItemSelect and an onCodeToggle callback that takes a code. The view model already exposes filterVisible as a property it toggles, so assigning model.filterVisible = false is the direct route; I still need to check that the setter is reachable from this file. FilterExpandItem takes list, selectList, onItemClick and onExpand, and onExpand hands back the items plus the expanded flag rather than a code. I could change FilterExpandItem to accept a code again. But other screens probably use it, so I adapt this caller and take items.first().code for WealthOtherIntent.ExpandFilter. The drawer already relies on list.first() for the title, so treating the list as non-empty is consistent.

For the footers, I reuse shared item content from WealthOtherPageComposables rather than inline lambdas. The conditions that pick the footer stay the same. createPagingFlow in the view model becomes public so it can be reached from outside. A test should pin down several things. An ExpandFilter intent should carry the first item's code. Dismissing should set filterVisible to false. Each footer should appear only under its own load state, and only when the list is non-empty.